A quoted string stored in the DataAccess property store, such as "\"guest\"" under UserInfo, needs to come back with its quotes intact after being saved to NVM and restored, even after more than one save/restore round trip. Today there is no test that guards this. Callers depend on getting back exactly the JSON value they set.

The store is a singleton from DataAccess.getInstance(). setProperty returns 0 on success and accepts only JSON values, as the nearby test setPropertyTakesOnlyJsonValues checks. A JSON string like "\"guest\"" is the case most likely to go wrong: if save or restore treats the value as a raw string and not as JSON, the quotes could be stripped, doubled or escaped. One save and restore might even hide a problem that only shows up on the second pass, when already-restored data is written again. I still need to read saveToNvm and restoreFromNvm to see how they serialize values.

The only change is a test. It calls restoreDefault first so the starting state is known. Then it sets UserInfo to "\"guest\"" and runs two full saveToNvm/restoreFromNvm cycles, asserting that each call returns true. At the end it checks that getProperty returns exactly "\"guest\"". That pins down stable round-tripping of string values, not just object values like EPGSetting.